When a privacy preference's option list is opened from the privacy preferences screen and an option is tapped, the dialog just closes and nothing is saved. The chosen option's value never reaches the activity, so the preference keeps its old status. Picking an option from that list should set the preference to the chosen option's value, as picking a value from the adapter's own controls already does.

PreferenceOptionHandler is the one Handler class behind four dialogs today. It branches on classId, and each branch reads message.obj as the chosen position, an Integer. The item callback for a privacy preference wants a handler for id 4 that also carries the preference's parameter name, but no branch exists for that id. The dialog's item click also only dismisses and never sends anything. So I am adding a constructor that takes a parameterName, leaving the old two-argument one to pass null. I am also adding a case 4 that calls activity.changeChosenPreferenceStatus with the Integer from message.obj and the stored name. It skips the call when message or obj is null.

For id 4, obj is the option's value, not a position. I will note that in the class comment. The call puts the value first and the name second. The adapter's call to changeChosenPreferenceStatus has to switch to that order too, and the activity's signature probably does as well, which still needs a look. The dialog has to post the chosen PreferenceOption's value to the Handler it holds in subTitle. A test should check that picking an option calls changeChosenPreferenceStatus with that value and the right parameter name. It should also check that a null obj leaves the status alone.